The label click listener reads page-adapter entries as raw Pairs and casts the first element to Article by hand. That hides the element types from the compiler and adds noise. The lookup should stay the same but be typed, without explicit casts, to match the cleanup going on around the reader.

Right now LabelClickListener walks pageViewer.pageAdapter from 0 up to getCount(). For each position it takes the item as a raw Pair and casts pair.first to Article to compare getTitle() with name. It breaks on the first match, so selectedPage holds that index, or maxCount if nothing matches. The raw type means a wrong element type only fails at runtime as a ClassCastException. I'll declare the local as Pair<Article, Page> and drop the cast. That needs an import of Page from the issue package.

This only compiles without an unchecked warning if getItem on the adapter already returns a Pair<Article, Page>, or something assignable to it, and not a raw Pair or Object. I should check its signature before relying on it. Otherwise I'd have to add a typed cast here, which defeats the point. PageClickListener gets the same treatment for pagePositions. Behaviour must not change. A test should confirm that clicking a label still selects the first page whose article title matches, and leaves selectedPage at maxCount when no title matches.